The industry-by-industry comparison still reads the query month and its hint through the old user profile accessors, which other screens are dropping. It should take the month from the signed-in user's info and show the current group id as the hint, matching the sibling comparisons.

Right now the comparison builds its IndustryQuery with the month from getDataSettings().getLatestMonth(), inside a try that catches RequestServiceFirstException. getHint returns getAccountStatus().getDescription(). The sibling comparisons by company and by code, along with several fragments and view holders, are moving their profile reads to loadUserInfo(). If this class stays on the older calls, it mixes two ways of reading the profile, and it probably stops compiling once those accessors go away.

I take the month from loadUserInfo().getFinanceMonth() and keep the existing try/catch, so a missing profile still only logs, as it does today. getHint will return getCurrentGroupId(), so the hint text changes from a status description to the group id. That call sits outside any try, so I need to check that it does not throw the checked exception. A test should pin down that the query month equals the loaded user's finance month and that the hint equals the current group id.